The network tasks in PlayActivity, and the same kind of code across the other activities, are cluttered with needless constructs. Failure markers such as "false : <code>" and "Exception: <message>" are wrapped in an extra String constructor around a concatenation. The doInBackground and onPostExecute methods also copy values into throwaway locals before using them once. This is noise that linters flag, and it makes the repetitive request code harder to read and review. I want the code tidied so it reads plainly. Behaviour must not change: the same marker text, the same return values and the same handlers called with the same results.

In PlayActivity there are four AsyncTask-style inner classes. Each has a requestServer method that reads the HTTP response into a StringBuilder on success. If the response code is not the expected one, it sets response to new String("false : " + responseCode). If anything throws, it sets response to new String("Exception: " + e.getMessage()). Their doInBackground methods call requestServer with the cast arguments, store the result in a local named response, and return it. The onPostExecute methods cast result to String into a local resp and pass it to parseAdList, parseSettings, handleEarnResponse or handleClickDetailResponse.

None of this is wrong, but it is redundant. A string concatenation already yields a fresh String, so wrapping it in new String(...) only allocates a second copy with identical contents. Static analysis warns about this. The single-use locals add lines without adding meaning. There is no functional defect here, just noise repeated many times.

The approach is to drop the constructor and assign the concatenation directly. doInBackground returns requestServer(...) directly, and the cast moves inline into the handler call in onPostExecute. I am not pulling the four near-identical requestServer bodies into a shared helper, even though the duplication suggests it. That would be a structural refactor across many activities, with different readers, variable names and status checks in each, and it carries real risk of changing behaviour. This change should stay mechanical and easy to verify.

Edge cases to confirm: the marker text must stay byte-for-byte the same, including the space before the colon in "false : ", because downstream parsers may compare against it or fail on it as non-JSON. Dropping new String could only matter if some code depends on reference identity, for example comparing the response with == against a literal. That is worth a quick search. With concatenation involving a runtime value, the result is a new object either way, so identity semantics should not change. When e.getMessage() is null, concatenation still gives "Exception: null", as before.

The same cleanup applies in the other activities that copy this pattern: Registration, Rechargehistory, Main, Login, NoBottle, Recharge and Menu. In MainActivity, requestStatus can return the StatusClient result directly, and the stray double semicolon in RechargeActivity's field declaration can go. Remaining files with the same pattern still need a pass. Tests should confirm that a non-200 response yields exactly "false : " followed by the code, that an exception yields "Exception: " plus the message, and that each onPostExecute forwards that exact string to its handler.